The contact list's avatar options call Glide through opaque names: a transformation class `m_2` and a method `N0`. These are unclear, and they may not exist in the Glide the project builds against. Avatars should still be center-cropped, using the library's public, readable API.

In `ContactAdapter`, `avatarOptions` is built with `RequestOptions().N0(m_2())`, and `m_2` is imported from Glide's bitmap resource package. The intent is probably a center-crop transform, because the same package publishes `CenterCrop`. I replace the import with `CenterCrop` and the call with `transform(CenterCrop())`. The default avatar calls that follow, `z0` and `y` with `icon_default_avatar`, and `dontAnimate()` stay as they are in this file. The cast back to `RequestOptions` also stays. I am not renaming those other calls here, although they probably deserve a look later.

The same pattern appears in `SyncContactsAdapter`, so I change it the same way to keep both lists consistent. The forward dialog and `TxtViewHolder` also use `m_2`, plus other opaque helpers, and they need the same treatment. A test should confirm the project compiles against the public Glide API. It should also confirm that avatars render center-cropped and that the default drawable appears when a load fails.